The file-list screens still carry names left over from other code, and they mislead anyone reading them. The background task that builds the file items is named as if it loaded notifications. The adapter is called an expandable list adapter, but it is a flat list. The cached item list is called a dummy list. The method that displays items is named after hosts, and the field for the last highlighted row is named after a group code. I want these names to say what the code actually does, in both the global files screen and the main activity, with no change in behaviour.

In this screen, a cached `list` is shown at once through `loadNotificationList`, which sets `dummyList` to `list` and calls `loadHosts`. When there is no cached list, a `LoadNotificationsList` AsyncTask is started through `TaskHelper.execute` on the serial executor. It builds `Item`s from `listFile`, stores them in `dummyList` and `GlobalFiles.list`, and in `onPostExecute` hands them to `loadHosts`. `loadHosts` creates a `MyExpandableListAdapter` the first time and only notifies it after that. That adapter extends `BaseAdapter`, so nothing about it is expandable. None of these names describe the real work, which is loading, holding and showing a file list. Readers have to decode each one before they can follow the flow.

The fix is a pure rename. `LoadNotificationsList` becomes `LoadFileList`, and its field becomes `loadFileList`. `MyExpandableListAdapter` becomes `FileListAdapter`. `dummyList` becomes `loadedItems`, `loadHosts` becomes `showItems`, and `loadNotificationList` becomes `showList`. `lastGroupCodeSelected` becomes `lastHighlightedPosition`, since it tracks a highlighted row, not a group code. I am deliberately not restructuring anything: the executor choice, the null check in `showItems`, the cancel in `releaseResources` and the order of `refreshSelectedItems` and `setProgressDialog` all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

While renaming, I will simplify the adapter creation in `showItems`. The temporary `mAdapter` local goes away and `setListAdapter(new FileListAdapter())` is called directly. This is equivalent, and the local name only repeated the old misleading type. I do not need to touch the other adapter casts beyond the type name. They are in the notify branch of `showItems`, in the hidden-position reset and in the filter task's `onPostExecute`, all of which call `notifyDataSetChanged`.

The main activity uses the same vocabulary, so it has to change together with this file. It has its own `LoadNotificationsList` field and task, `dummyList`, `lastGroupCodeSelected`, `MyExpandableListAdapter` casts and `loadHosts`. It also has a capitalised `HighlightLastSelectedItem` method, which I will bring to lower camel case as `highlightLastSelectedItem` for consistency. If the two screens used different names for the same concepts, the point of the cleanup would be lost. `showList` is public, so I still need to search the project for outside callers of `loadNotificationList` before I remove it. Any reflection or string-based lookup of these names would also need a look, though I do not expect one.

There are no real edge cases, because the semantics do not change. The things to be careful about are that every reference compiles against the new names and that no local variable shadows a renamed field. The comments already talk about cached lists and the adapter reading items directly, so they stay accurate under the new names.

For tests, the behaviour to pin down is the same as before. Opening the screen with a cached list shows it without starting the task. With no cache, the task builds the items, and the first display creates the adapter, while later displays only notify it. Filtering still hides positions and refreshes the list. Releasing resources cancels a pending load. A build plus a quick manual pass over both screens, including the long-click highlight in the main activity, should confirm that nothing was missed.